Saving a favourite course records the number it is given as the account's year rather than its id, so favourites cannot be matched to their course by id. The favourites screen also needs each photo's title (its version) alongside the label it already reads.

The method that creates an Account inside a Realm transaction stores the label and then calls setYear with the number it receives. The favourites screen and its test treat an Account as an id plus a label, so that number belongs in setId; I am only swapping the setter. The parameter is still named year, which is misleading. Renaming it is optional, and its callers still need a look to confirm what they pass.

For the title, I am adding a lookup beside the existing label lookup and copying its query on the same decoded field name, but returning getVersion. Like its sibling, it calls findFirst without a null check, so an unknown id throws. I am keeping that behaviour consistent rather than changing it here. A test should pin down that a created account reads back the given number as its id, and that the title lookup returns a stored photo's version.